When a game screen closes after being opened for a result, the test harness does not pass that result back to the screen that opened it. The game tests therefore deliver the result themselves, both when returning to the home and when returning to the gift task list. Those tests can pass even if the real handoff is broken. The wanted behaviour is that finishing a game and advancing the runner returns the result to the opener on its own, as it does on a device. The tests should then lean on that and stop faking the result.

Today `backToHome` takes the home activity and the game. It closes dialogs, taps the back arrow and checks that the game is finishing with `Activity.RESULT_OK`. It then calls `shadowOf(home).receiveResult(game.getIntent(), Activity.RESULT_OK, null)` before advancing 5000 ms and expecting `BoostMainActivity` in front. The spin and slot task-row tests do the same against the task list: they call `shadowOf(tasks).receiveResult(...)` with the game's own result code, then assert the row reads "1/5" and that gift progress went up. Because the tests build the result by hand, with the game's launch intent as the request, they never check that the app's own result path runs. They would stay green if the opener's request code or callback were wrong.

The runner should handle this. When it advances past a finished activity that was started for a result, it should deliver that result to the activity that started it. I'm putting this in the runner rather than in a shared test helper because the home test and the task-list test, and any later test, all need the same handoff. A helper would still leave each test responsible for remembering to call it. Once the runner delivers the result, the manual `receiveResult` calls must go. Otherwise the opener would get the result twice, which could double-count a round or the gift progress and break the "1/5" and progress assertions. The `home` parameter of `backToHome` then has no use, so it goes too. The two home tests no longer need to keep the activity that `launch(false)` returns.

`backToHome` still checks `game.isFinishing()` and the `RESULT_OK` code before advancing. So a game that forgets to set its result still fails there, not later in a vaguer way. In the gift tests the game decides the result code, and the runner should forward whatever it is. The separate present test had a helper that opened the spin and slot rows and wrote the game counters straight into prefs. I'm dropping that part and its 40/50 expectations, so that test now expects 30% and "30/100". The game task rows are still covered here, in the tests that really play a round.

The tests should pin down three things. After the back tap and an advance with no manual result, the home ends up in front. The task row shows "1/5". Gift progress rises exactly once.